JsonErrorInterceptor implements an opaque interface, v_2 from the kb package, and overrides a method named a instead of the real OkHttp interceptor contract. It should be a normal OkHttp Interceptor, so that it reads clearly and plugs into an OkHttp client the standard way.

Right now JsonErrorInterceptor declares that it implements kb.v_2 and overrides a(Chain). The body already uses OkHttp types. It calls chain.proceed(chain.request()), forwards the request unchanged and rewrites the response: a body with an "error" key becomes 401, and any other body keeps its status. So the class already acts as an OkHttp interceptor. Only the supertype and the method name are odd. I will switch the import to okhttp3.Interceptor and rename the override to intercept(Chain). The body logic stays as it is. HttpInterceptor gets the same treatment, and there I also swap r_2.z() for kotlin.collections.CollectionsKt.throwIndexOverflow().

Other code probably still refers to v_2 or calls a(...) on these instances. Client builders or wrappers like that need a look, so that nothing still depends on the old name. A test should register the interceptor on a client against a mock server. It should check two things: a response whose body has an "error" key comes back as 401, and any other body keeps its original status.